When the music service disconnects and then reconnects, the main screen's mini player does not reliably come back or keep up with playback. It should reappear after reconnection and again track the current song when next and previous are pressed, so users are not left with a dead mini player.

The main screen test today walks the mini player through next and previous, checking MusicController's current song title. It never covers a drop in the service connection. I suspect that onDisconnected tears down or hides the mini player and the listener feeding it, and that onConnected does not restore them. After a reconnect the view may then stay hidden, or keep a stale title while playback moves on. The fix belongs in the activity's connection callbacks. They should re-show the mini player and re-register for song changes, not rebuild the screen.

The test should call onDisconnected and then onConnected and assert that the mini player is shown. It should then press next, wait briefly, and check the title TextView itself rather than MusicController, since the point is that the UI follows again. Pressing previous afterwards puts the queue back so the progress and click checks that follow still hold.